In the PDF text editor, two methods read the static `PDFPageView.editorMode` into a local `editorMode` that nothing uses. This dead code raises unused-variable warnings and suggests the mode affects the logic when it does not. I want it gone with no change in behaviour.

In `PdfTextEditor` there are two places where a parent is checked against `PDFReaderView` and cast. Right after the cast, each one reads `PDFPageView.editorMode` into a local `int editorMode`. The first place then uses `readerView.focusInfo` and its `startSelectTextRectF`. The second uses `pageView.page` and `readerView.relocateRect`, which it sets from `viewBounds`. In the code I am editing, neither local is read after it is assigned. So the value is fetched and then dropped.

The simplest fix is to delete both assignments. I considered putting the mode to use in some branch, but that would be new behaviour and nothing here asks for it. Reading a static int field has no side effects. Removing it therefore cannot change what these methods do, as long as `editorMode` stays a plain field and not a getter. No other code needs to change. Existing tests for focus-rect handling and relocation should still pass unchanged. The build should also report no unused-local warnings in these two spots.